The main chat window is out of step with the rest of the client. The separate message, menu, mnemonic and accelerator bundles have been merged into one, and the chat preferences are now "notifications" and "member events" instead of "sound" and "log". The chat window still uses the old names, so it no longer builds. Its popup menu should use the same labels as the preferences panel and the private chat window, and each checkbox should read and write the right setting. The send-length check, the Clear menu item and the input field must keep working.

The ChatFrame constructor fetches three ResourceBundles through separate accessors: message, dialog and accelerator. createClearMenuItem asks for yet other accessors for the menu name and the mnemonic. Those accessors are gone now that Messages offers a single getBundle(). PrivateChatFrame and UiStrings2 already read everything from that one bundle. So I point messageBundle2, dialogBundle and menuBundle2 all at Messages.getBundle(). I keep the three fields instead of merging them, because the rest of the class reads them by those names. Removing them is a separate cleanup that would touch far more of the file. The keys stay the same, for example editMenuItemClearName, editMenuItemClearMnemonic and editMenuItemClearAccelerator. The merged bundle probably carries them, but it is worth confirming at runtime.

The popup menu builds its checkboxes from ChatOptions constants. The private chat window now takes its labels from fields on ChatPrefLabels such as notificationsButtonLabel and autoPopupButtonLabel. I use those same fields here so both windows show the same wording. The item fields keep their names, but their meaning changes. soundItem becomes the notifications toggle and logItem becomes the member-events toggle. Renaming those fields would be tidier, but I leave that out so this stays a rename-to-compile change.

ChatPrefsListener has renamed its accessors. The update code for the popup needs isNotifications/hasNotificationsSetting and isMemberEvents/hasMemberEventsSetting. actionPerformed needs setNotifications, setMemberEvents and setTimestamp, each still called with the checkbox state and the two true flags. isTimestampEnabled and hasTimestampSetting keep their names on the settings side, so those lines stay as they are. ChatFrame's own public isSoundEnabled and isLogEnabled keep their names and only delegate to the new accessors. Other classes probably call them, and this avoids widening the change.

In sendMessage the limit comes from BandwidthManager2.defaultBandwidthForBps, which no longer exists. I switch to BandwidthManager2.getMtu for the same RtpConstants.MEDIA_MSTAR_CONTROL value. The comparison stays the same: the message is sent only when the result of ChatManager.sendChatCommand is strictly below the limit, and otherwise the warning appears and the text stays in the field. The value returned may differ from the old default, so the point where the warning triggers probably moves. I want to check what getMtu returns for the control media before relying on it.

Two component types change as well. The input field is created through UnixSafeTextField.createTextField(3) instead of ComponentFactory, still with three columns. sendButton becomes an ImageToggleButton, which PrinetoMainFrame now imports too. The code that builds sendButton and hooks up its listeners is elsewhere in this class and still needs a look. The constructor call, the action command and any toggle state it gains must behave like a plain send button. A button that stays pressed after a click would be a visible regression.

A test should pin down several things. The popup checkboxes reflect the notifications, timestamp, auto-popup, member-events and both typing settings, including their enabled state. Each toggle calls its matching setter with the new selection and the two true flags. The Clear item gets its text, mnemonic and accelerator from the merged bundle. Whitespace-only input is ignored, and a command at or above the limit leaves the text in the field.